The detail screen has three problems. First, the service is bound in onStart but apparently never unbound in onStop, so it keeps running after the screen is hidden. Second, a charging battery whose level maps to the empty icon crashes the screen. Third, when the battery is supplying power and the load is above PV but below the grid reading, the battery power is wrong. Each should behave correctly.

In onStart, bindService is called, but its result is ignored. The comment says onStop unbinds only when mBound is set and that this happens in onServiceConnected. If that flag never ends up true, or ends up true too late, the service stays bound and keeps polling. I plan to assign mBound from the return value of bindService, because that value reports whether the binding was made. I still need to check that onStop and onServiceConnected agree with this. MainActivity binds the same way and needs the same fix.

In the battery icon code, the fallback branch uses setImageResource for level_battery0, while every other branch sets the background. After that, any time charge is '1', the code casts the background to AnimationDrawable. When charging and the level falls through to the empty icon, that background is not an AnimationDrawable, so the cast throws. I will set level_battery0 as the background like the other branches, and start the animation only when the background is actually an AnimationDrawable. Checking the drawable directly is more robust than checking the charge flag.

For status "10" with output above PV and below grid, the current formula is grid − PV − grid, which is just −PV. The battery should supply output − PV.

The test should pin down two things. A level above 100 % while charging should show level_battery0 as the background and not crash. The battery-out case should show the expected battery share, 0.7KW.